The column-rights helper has fallen out of step with the form metadata API and no longer builds. The form's list-view column map now comes back as an ordinary map of key to column rather than the project's special string map, and a list-view column's type is read as a plain number rather than a boxed one. The helper still expects the old shapes. It needs to work against the current API and keep its current behaviour: collecting dictionary item keys, deciding whether a column is a dynamic dictionary, and finding a dynamic dictionary's reference key.

In three places the helper reads metaForm.getListViewColumnMap() into a StringHashMap<MetaListViewColumn> and walks its entry set. The first place collects item keys when none have been found yet. The second decides whether a data column is a dynamic dictionary, and there the first list-view column whose data column key matches, ignoring case, decides the answer. The third returns the ref key of a dynamic dictionary column. Each loop compares the column's getColumnType().intValue() against DICT or DYNAMICDICT. The metadata side now probably returns Map<String, MetaListViewColumn> for the map and a primitive int for the column type. If so, both the declared variable type and the .intValue() calls stop compiling.

The smallest fix that leaves behaviour alone is to declare the local variables as Map<String, MetaListViewColumn> and to compare getColumnType() directly with ==. The loops already work only through Map.Entry, entrySet() and get(), so nothing else in them depends on the specific map class. I could copy the result into a StringHashMap so that the old type is kept, but that would add a copy for no benefit and tie this helper to a class the API no longer hands out. The bare == comparison also stays correct if getColumnType turns out to still return a boxed Integer, because Java unboxes it against the int constant. If the type is already a primitive, the old null-pointer risk from calling intValue() on a null value goes away as well.

The one behavioural point I want to check is the lookup in the dynamic-dictionary branch of the item-key collection, map.get(properties_t.getRefKey()). If StringHashMap looked up keys without regard to case and the new map does not, a ref key written in a different case from the column key would now find nothing. I still need to look at which map implementation the form builds, and at whether refKey values in existing forms always match the case of the column key. The data-column-key comparisons themselves use equalsIgnoreCase and do not change. A null map is still guarded by the existing null checks.

Other callers of getListViewColumnMap and getColumnType in the project probably break in the same way and need the same adjustment. It would be worth searching for StringHashMap<MetaListViewColumn> and for getColumnType().intValue() so that they are all fixed together. The list-view column collection also gains a key-based get. That is a separate change, and this helper keeps going through the form's map.

A test should build a form whose list-view columns include a dictionary column and a dynamic dictionary column that points at a reference column. It should then check three things: the dictionary's item key is collected when no other source provided item keys, the dynamic-dictionary check returns true for the dynamic column's data key matched in a different case and false for the plain dictionary's key, and the ref-key lookup returns the dynamic column's refKey. One extra case should cover a ref key whose case differs from the reference column's key, so that the lookup behaviour is pinned down whichever way it comes out.